The platform code 5 is written as a bare literal in the SDK's atom descriptor and again in the log-info setup of the connect service. The two can drift apart, so the SDK and the log layer should take the platform value from one shared source.

Right now getAtom builds the atom string with String.format on atomFormat and puts the literal 5 into the pf slot. The connect service also passes 5 as the platform to LogInfo.initStaticData, along with a bare 1 for the unit. Nothing ties these numbers together, or ties them to whatever the log layer treats as the platform. If one gets edited and the other doesn't, the atom and the log statics would report different platforms. I'll refer to LogInfo.PLANTFORM in both places, and to LogInfo.UNIT_PAAS for the unit in the service. I'm keeping the existing name spelling even though it looks odd. The values stay the same, so %s should still format to "5". I also need to check that PLANTFORM really is 5 and UNIT_PAAS really is 1.

The doc comment on atomFormat currently says "the int 5". I'll update it to name the constant so it doesn't go stale. I don't expect a behaviour change. A test should assert that the atom string still contains pf=5 and that the log statics receive the same platform and unit values as before.